Focus modes are identified in the code by comparing against Pomodoro constants whose names, FIELD_LAST and FIELD_CREATED_DATE_KEY, read like storage field keys rather than the tomato and timing modes they actually denote. This makes the timeline, statistics, home cards and timer service hard to read and easy to get wrong. The mode checks should read clearly as tomato versus timing mode, with no change in behaviour.

In the timeline adapter, the type icon comes from parsing the stored "mode" string to an int. It gets ic_bulb when the value equals Pomodoro.FIELD_LAST and ic_work when it equals Pomodoro.FIELD_CREATED_DATE_KEY. The state icon check compares the raw string against "" plus FIELD_CREATED_DATE_KEY and forces ic_timelapse in that case. Otherwise it falls through to the comparison of realfocustime against workduration times repeat. These names say nothing about focus modes, so anyone reading the checks has to know that one means tomato and the other means timing. The same overload appears in DataFragment's finish counting, the HomeFragment cards and quick-start popup, and FocusTimerService's idle-mode branches.

I'll switch every mode comparison to dedicated mode constants, MODE_TOMATO and MODE_TIMING, instead of reusing the field-key names. They must hold the same integer values, because existing history entries store mode as decimal text and the string comparison here relies on that exact text. This is a rename only. The existing branching stays as it is, including modes that match neither constant leaving the previous icon in place. A test should check that records saved under the old values still get the same type icon and state icon, and that DataFragment's prefinish and realfinish counts are unchanged.